On the home screen, the folder tabs and the search field above the chat list always take up space. The top bar also always carries a "Поиск" button, even though the field is right there. Scrolling the chat list up should fold the tabs away first and then the search field, to give the list more room. Only then should the top bar's search button appear. Tapping that button should bring the header back with the search field focused, and the button should disappear again.

Right now the home test expects "Поиск" among the always-present top bar descriptions, next to "Контакты", "Боты", "Настройки" and "Меню". The chat list composable draws the search results area and folder tabs as fixed content above the list. The plan is to give the list a nested-scroll connection that drives the existing FadeAnimator. The animator's progress collapses the header part, and its visibility controls the top bar button. I'm reusing that animator rather than adding separate offset state, because its scale and offset already hold the heights.

Edge cases come from search. While a query is non-empty, the header must stay open: typing a query sets visibility and launches a snap that opens the header. Clearing the query sets it back to false. The field's focus requester is passed to the collapsing part so the top bar button can focus the field when it reopens the header. The top bar content probably needs a look too, so the button only shows once the header is folded.

The test should pin down several things. "Поиск" must be absent at start. After a scrollBy on the last scrollable node (the chat list, which comes after the tabs' row), it must appear within some idle loops. Clicking it must leave the unnamed text field focused, and after idling the button must be gone again. I'm adding a small scrollable() helper that returns the last node with a ScrollBy action.